The view binding for the language picker looks up its child views through `com.bumptech.glide.d_2.e`. That is an unclear helper inside the image-loading library package, with a reversed (id, view) argument order. The binding code should not rely on that library's internals to find its own views. If Glide changes, or the helper stops behaving as a child-by-id lookup, inflating this screen breaks for reasons unrelated to the layout. The wanted outcome is that the binding resolves its views with the standard view-binding lookup, as the other bindings in the app do, with the same null handling and error behaviour.

Right now `LanguageBinding` binds six views: three `AppCompatImageView`s (`autoIv`, `englishIv`, `simplifiedChineseIv`) and three `LinearLayout` rows. Each one goes through `d_2.e(id, rootView)` in a chain of nested null checks. The first null stops the chain, and `id` keeps the failing id for the missing-view message. I can't tell from its name what `d_2.e` guarantees. It sits in `com.bumptech.glide`, which has nothing to do with view lookup, and that alone makes it a fragile dependency.

The other binding classes being moved at the same time (floating call, user QR, add friends, waiting-answer screens) all switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the purpose-built helper, and I use it here too. I swap the import and the six call sites, flipping the arguments to (rootView, id). I keep the nested-if structure, the order of lookups, the per-step `id` assignment and the casts exactly as they are. That way the error message still names the first missing view, and a wrong root element still fails with ClassCastException. I could also reshape the code into the labelled-break style the other bindings use, but that is a separate cleanup. Keeping the existing shape makes this a pure substitution.

After this, the `d_2` import has no remaining use in this class. The unshown bindings probably still need a look to confirm none of them still call `d_2.e`. A test should inflate the language layout and check that all six fields are non-null. It should also check that a layout missing, say, `englishLayout` throws with that id's name in the message.